The cache entry field that stores a track's saved playback position has an unclear name, `progress2`. The same name runs through the map's setter, the service's setter, the adapter and callers, which makes the code hard to follow. The field and its accessors should get a descriptive name. Saved cache files must still load.

Right now `CacheItem.progress2` holds the stored playback position. Its Javadoc says as much, but the name does not. `AudioCacheMap.setProgress2` and `AudioCacheService.setProgress2` write it. The activities call the service's setter to reset a track to 0 on rewind. `AudioListAdapter` reads it to decide whether to offer the rewind menu item. `merge` copies it across from the live map. I'll rename the field and both setters to `playbackPosition`, and update every caller along with this test. While I'm there I'll tidy the vague parameter names `o` in `registerCacheMap` and `toPath` in `DeleteListener`.

The JSON key is the one thing I must not rename. Serialization reads and writes `"progress2"`, and files already on devices use that key. So the key stays and only the Java side changes. This test should pin down that merging a live map carries over the playing status and the position of 5 via `playbackPosition`, while keeping the loaded file name and availability. A round-trip save and load would confirm the key still works.